The reservation order list query passes the service type as an argument to `catering`. The schema expects it on `reservationOrders`, so the list can't be filtered by service type as intended. The query has to match the current schema so reservation orders load correctly for a shop.

Right now `Android_reservationOrderListQuery` declares `$shopId` and `$serviceType`. It passes both to `catering`, and `reservationOrders` takes no arguments. The schema probably now takes `serviceType` as a field argument on `reservationOrders` and only `shopId` on `catering`. The `AppSettings` query gets the same kind of reshuffle, with `shopId` moving from `appState` to `mobileAppSettings`. I move the argument in `OPERATION_DOCUMENT`. Because the document text changes, `OPERATION_ID` has to be the new hash as well. Otherwise persisted-query lookups would point at a stale document.

The variable declarations stay the same: `shopId` is `Int!` and `serviceType` is a nullable `String`. The selection set stays the same too, so the data classes and any parsing logic should not need changes. Regenerating from the updated schema keeps the hash and document in sync and is better than hand-editing them. A test should check that the document places `serviceType` on `reservationOrders` and that `OPERATION_ID` matches the hash of that document. It should also check that a null `serviceType` still returns the list.